Result codes across the SDK are written as bare numbers such as 51000 for "not initialized". Examples are the EPEmailHelper not-init path, passport login, and the verify dialogs. Nobody can tell what a number means, and the same value repeated in many places can drift. Give these codes named, shared meanings so callers and maintainers read them consistently.

Today EPEmailHelper's login, when the helper is not initialized, reports EPResult with the literal 51000 and the text "EPEmailHelper not init." EPPhoneHelper and EPPassport use the same literal for their own not-init results. The dialogs compare against 13010 and 13011, and other spots use 10008 and 51002. Nothing ties these numbers together, so a reader has to guess that 51000 means "social not initialized." I am bringing in a shared code holder, ECode in the data package, and swapping the literal for ECode.SOCIAL_NOT_INITIALIZE. Per-class constants would just duplicate the problem.

The value listeners receive has to stay 51000. ECode.SOCIAL_NOT_INITIALIZE must equal that, or clients checking the number break; I still need to confirm that in ECode itself. The message text stays as it is. The sibling classes get the same treatment so every place agrees. A test should call login on an uninitialized EPEmailHelper and assert the result code is 51000 and the message is unchanged.